Our code leans on a home-grown helper under app.ui.widget, also called Intrinsics, for two unrelated jobs. One is null-checking values returned from Java calls. The other is adding an Rx subscription to a CompositeDisposable. The disposal part goes by several names across the codebase: addDisposable, addTo, addToDisposables, addToComposites. A UI-widget package is an odd home for it, and it duplicates what the Kotlin runtime and RxKotlin already provide. This file also imports app.ui.widget.CommonUtils. Every call site should use the standard library equivalents, with one consistent way of tying a subscription's lifetime to a composite.

Right now AnalyticsUploader works in two places. In one branch it subscribes to a Completable and passes the result to app.ui.widget.Intrinsics.addDisposable with context.disposables. In the default branch it builds upload Singles per analytic and calls app.ui.widget.Intrinsics.checkNotNullExpressionValue on intermediate values. Those values are the Single.error result, the lowercased type name, the bundle key set, and the flatMap chain. It then subscribes and calls addDisposable with recorder.lock. Every call is fully qualified, and the file also imports app.ui.widget.CommonUtils.

The trouble is not behaviour in this file. It is that the helper class is a local copy of what kotlin.jvm.internal.Intrinsics and RxKotlin's DisposableKt.addTo already do. Across the other call sites the same idea has drifted into several spellings, and that makes auditing subscription lifetimes harder than it should be. The signatures already line up. checkNotNullExpressionValue takes the value and the expression label, and addTo takes the Disposable and then the CompositeDisposable. So I can swap call sites one for one without reordering arguments. The label strings such as "error(...)", "toLowerCase(...)", "keySet(...)", "flatMap(...)" and "subscribe(...)" stay exactly as they are.

I import the two standard classes and use short names, rather than fully qualifying the new ones. That matches how the other consumers and presenters are written, and nothing else here is named Intrinsics that would clash. Keeping the app.ui.widget copy and only renaming its methods would still leave a parallel implementation to maintain, so I'd rather delete the dependency. The CommonUtils import goes too. I believe nothing in this file uses it, but I should confirm that when the file compiles.

There are edge cases to check. recorder.lock and context.disposables must actually be CompositeDisposable instances, or the addTo call won't compile. recorder.lock is an odd name for a container of subscriptions, so I'll check its declared type. DisposableKt.addTo returns the Disposable, whereas the old helper probably returned nothing. Since the result is ignored, that difference doesn't matter. I also need RxKotlin on the module's classpath. kotlin.jvm.internal.Intrinsics throws NullPointerException on null, which is probably what the local copy did as well; I'll make sure no caller relied on a gentler failure.

Beyond this file, every other user of app.ui.widget.Intrinsics moves the same way. That includes the pet, fence, MQTT, product and customise consumers, and each one's variant of addTo collapses to DisposableKt.addTo. Once no references remain, the local helper can probably be removed, though I'll search the project before deleting it. As for tests, a unit test should pin down that running the uploader's default path adds exactly one disposable to recorder.lock. A second test should check that disposing the composite cancels the upload chain. A third should confirm that the disconnected path still yields NotReadyException errors, and that the pending set clears on error.